When a message is deleted from a message list, the row that disappears after the server confirms is picked by the position captured when the delete started. If the list changes while the request is still pending, the wrong message can vanish from the screen, or the removal can fail outright. The message the user actually chose should be the one removed.

Right now the delete flow in BaseMessageListActivity shows the loading dialog and calls HouseApi.deleteMessageById. In the success callback it does dataList.remove(position) and adapter.notifyRemoved(position), using the position captured at the start. The callback is asynchronous, so by the time it runs the list may have been refreshed, paged, or had another row removed. The stale index then points at a different entity, or past the end of the list. To fix this I grab the MessageEntity at position before making the request. On success I look it up again with dataList.indexOf and remove it at whatever index it has now.

If the entity is no longer in the list, for example because a refresh replaced the objects, indexOf returns -1. In that case I skip the removal and notification. indexOf relies on MessageEntity's equals, so a refresh that builds equal but separate objects would still match if equals is overridden; that needs a look. The existing empty-list check still runs afterwards and shows the empty placeholder with a full refresh. A test should start a delete, change the list before the callback fires, and check that only the chosen message is removed.